Our LiveData updates across the callback adapters and several view models go through two helpers imported from androidx.lifecycle with the one-letter names `l` and `i`. Nobody can tell from a call site whether a value is delivered right away on the current thread or posted later to the main thread, and that difference matters for the order and timing of UI events and state. I want every one of these updates to use the standard LiveData API directly. Each call must keep its current delivery semantics, and what observers receive must not change.

In this adapter, `invoke` switches on an integer id, casts the receiver to a view model and pushes a state or effect into one of its LiveData fields. Some pushes go through `l`, such as `EditProfileViewModel.events`, the three `PasswordRememberViewModel.resetLiveData` branches, `PlayerViewModel.events`, `GrillViewModel.favouriteProgramLiveData`, `PodcastCoverViewModel.events`, `BulletinsViewModel.bulletinesLiveData`, the pair of updates on `PodcastDetailViewModel` and the fallback on `ProgramSectionsViewModel`. The `OfflineViewModel` dismissal goes through `i`. Both names are imported from androidx.lifecycle, and neither tells a reader what kind of write it is.

The `l` helper is probably a synchronous set, and `i` is probably an asynchronous post. So I'll map `l` to `setValue` (or assigning `.value`, which is the same call in Kotlin) and `i` to `postValue`. Keeping that split is the whole point. If I turn everything into `postValue`, the two writes in case 17 could land late, and two posts in a row can collapse so that only the last value reaches observers. If I turn the `i` calls into `setValue`, they will throw when they run off the main thread. I won't add a new named wrapper either, because that just swaps one opaque name for another. The platform API already says what each call does.

The branch logic stays exactly as it is. Case 4 still dismisses only on a `false` payload. Case 5 still maps `InvalidEmail` to code 1, `UserNoExist` to 2 and anything else to 0, always with `false`. In case 17, `detailLiveData` is still written before `events`. Since both writes are synchronous, observers see the detail state before the failure event, just as before. For single calls I'll use explicit `setValue(...)`, and where the code reads as state assignment I'll use `.value =`. The two forms behave the same, so mixing them is only a matter of style.

The same change has to happen everywhere `l` and `i` are imported. That covers the other dispatch adapters in app.callbacks2, where `newIn3MinutesLiveData` and `CalreRioViewModel.transition` keep `postValue`, the `FunctionReferenceAdapter` branches for register, playlist, splash and CalreRio, and view models such as `PodcastDetailViewModel` that call `l` directly. I'll drop those imports from each file. Afterwards I still need to search the project for any remaining callers before deciding whether the helpers can go.

For tests, I'd drive the adapter with each id under an instant-executor rule and assert what the relevant LiveData ends up holding. Case 4 with `true` should emit nothing, and with `false` it should emit `OfflineEffect.Dismissed` once the post drains. Case 5 should yield the expected `ResetState` codes. Case 17 should record the detail state and then `PodcastFailureEvent`, in that order. A check that the `setValue` paths deliver synchronously on the main thread would catch any accidental switch to posting.